The external subtitle track is identified by the literal string "brarovex-ext-sub", which is repeated wherever that track is built or looked for, including the listener that forces it on. If one copy drifts, the external subtitle quietly stops being forced. I want a single shared definition of the identifier, and clearer local names in the listener. Behaviour should stay exactly the same.

In EnsurePlayerListener's track-change handling, when view.externalSubtitleUri is set the code takes view.exo into a local named trackSel. It returns early if the user chose a text track or text is disabled. It then walks the text groups and checks whether the first format's id equals "brarovex-ext-sub". If it does and the group is not selected, it sets a TrackSelectionOverride for that group. The name trackSel is misleading because the value is the player itself, so I'm renaming it to lecteur. The real risk is the string literal, which is duplicated in BrarovexExoPlayerView both where the SubtitleConfiguration is built with setId and where the override is applied. A typo in any one copy would break the match with no error.

I'll refer to BrarovexExoPlayerView.EXTERNAL_SUB_ID here, since the view builds the track, and use that same constant inside the view. The alternative is a separate constant in the listener, but that just recreates the duplication. The early return on grp.isSelected has to stay: setting the parameters again starts a new track selection, which can fire onTracksChanged again and loop. A test should load media with an external subtitle and check that its group gets selected. It should also check that the group is left alone when the user has made a text choice, when text is disabled, and when it is already selected.